The field boss test covers opening the boss list, entering a stage boss's map, taking an hp push and leaving. It never fights the boss, the part players actually use. Walking into the boss should ask the server for the fight, replay it, and show a damage panel with the damage taken off the boss's hp. Its 确定 should return to the boss map. A fight that kills the boss should ask for the damage list, show it on 确定, and close back to the city's boss list. Without this, regressions in the boss battle go unnoticed.

Today the test logs in and checks the elite stars request (2807). It opens the field boss panel from the city icon (fn 72) and checks the hp request (2809). It enters the stage boss, which joins the map (2801) and reads its data (2804). It then pushes 751 once and waits until `BossBattlePage.excessBossHp` reads 1600000, leaves through 2805 and closes the list. Between the push and 离开 the player never touches the boss, so nothing checks the 2802 fight, its battle replay, the damage panel, or the kill path that asks for 2810.

The fight should start the way a player starts it, by walking into the boss. I will find the boss's sprite among `city.enemyManager.sprites`, where it is the mover of kind 1 with serial -10000. I tap its position minus the camera offset. I prefer this to calling the page's fight method directly because the tap covers the walk and contact handling too. If the boss isn't found or the tap misses, the assertion messages report `why(host, null)` and the sprite's coordinates, which makes a failure easy to read.

The fake server needs a 2802 answer. It uses result 2 (the boss survives) and damage 100000, plus initdata with one enemy in the box at 1700000 hp. The `${copyRandoms}` placeholder gives the reply enough server randoms for the whole replay, and `${roleId}` fills in the self pid. I will check the request's bossId field is "1". I will check that `battleField` appears with at least two units and that `battleState` reaches 5 after at least one round. `lastDamage` should be 100000 and `excessBossHp` should fall from 1600000 to 1500000. Tapping `confirmButton` should leave `pageState` at 2 and `battleState` at 0, which means we are back on the boss map and the existing 离开 steps still apply.

For the kill case I reuse the same reply with only "result":2 changed to "result":1. After the first leave the list is back in state 72, so I tap `enterButton` on the first entry of `stageBossItems`. Re-entry reads the boss data again, so I wait for `excessBossHp` to be 1700000, for `loaded()`, and for the boss to be on the map. Then I give it twenty frames before tapping, since the sprite may still be settling. The fight should end in `battleState` 4 with 2810 sent (bossId "1") and `rankData` filled. I expect two rows, which probably relies on the fake server's 2810 answer; I need to check that. 确定 should set `showRank`, and `closeButton` should drop the page and bring back a ready boss list in state 72 before the final back tap.

Some things probably change alongside this test. The game code needs the 2802 and 2810 handling and the panel fields the test reads. The test host needs its placeholder substitution and a stub answer for 2810. The world boss test wants the same walk-into-the-boss coverage for 2352, including a refusal dialog. I will update the class comment to describe the fight and kill flow.

The timing windows (600, 800 and 3000 frames) are generous because the replay runs frame by frame. The damage arithmetic is what pins the behaviour down: 100000 off the boss's hp, and a fresh 1700000 on re-entry. Those two checks show the damage comes from the fight reply and not from a later push.